Saving or copying a report as delimited text breaks when a label contains a line break, for example a payee name typed over two lines. The break is written out raw, so one report row becomes two records and a spreadsheet or other program reading the file gets a misaligned row. A label with a line break should stay inside its own record, written as an escaped newline, both when a report is saved to a file and when it is copied.

In GraphReportUtil, the private escape(String str, char delim) returns the string untouched whenever it contains no delimiter. That shortcut only checks for the delimiter, so a label holding a '\n' or '\r' but no comma never reaches the escaping code and goes into the output with its raw line break. I'd rather widen that early-return condition so a string also skips the shortcut if it contains '\n' or '\r'. Adding a separate pass for newlines in each exporter would duplicate escape. The rest of escape, which builds on a StringBuilder, then has to turn those characters into a visible backslash sequence; I still need to check that it really handles '\n' and '\r' and not only the delimiter. Strings with neither a delimiter nor a line break still return early, so ordinary labels come out unchanged.

There are two export paths: GraphReportUtil.exportDelimited for saving, and ReportDelimitedExporter for copying. The copy path probably goes through the same escape routine, but that needs a look, because the fix must cover both. A test should build a small Report with a RecordRow whose label is "Two\nlines" and an amount of "1.00". It should export it through both paths with a comma delimiter and assert that each output ends with a newline, then Two\nlines with a literal backslash, a comma, 1.00, and a final newline. That checks the label stays in one record and that the two paths give the same result.